The wallet tests only cover a user who already holds fuel and claims it for coins. Nothing checks what a brand-new user sees: zero coins in the wallet, no fuel, and a fuel popup that says there is not enough to exchange instead of offering an exchange. That is the first wallet a new user sees, so it should be pinned down, and we want screenshots of the profile tab and the wallet for that user. The existing claim test also leaves its user with changed coins and fuel, which can skew any other test in the class.

The class has one claim test today. It logs in, gives the user fuel, opens the fuel popup, clicks claim, waits until the store's user has 8 more coins, and asserts 200 fuel. It never puts the wallet back. The store lives for the whole run, so any later test in the class that reads this user's wallet starts from the claimed state. A test about an empty wallet cannot sit beside it until the claim test ends by setting user.coins back to the value it recorded and user.fuel back to 0. I reset in place rather than making a fresh user per test because the tests share the logged-in user that loggedIn() gives them.

The new test walks the path a user takes. It logs in, opens the Me screen with open(99980, null) and waits for Fragment_Me. It clicks the second child of me_tab_control, which is the Profile tab, and waits for the wallet row me_tab_profile_wallet_btn. Then it lets the layout settle and takes a screenshot. Next it clicks that row, waits for Fragment_Me_Coins, and waits until me_coins_tv_coins reads "0". It also asserts that the client's social settings hold zero fuel in walletData, because the popup's state depends on that client-side value and not on the server alone. It takes a second screenshot, clicks me_coins_tv_get, and gets the dialog through the existing fuelDialog() helper. The assertions that matter are that popup_fuel_insufficient_container is VISIBLE and popup_fuel_exchange_container is GONE. Checking both containers catches a popup that shows both at once or neither.

Screenshots need real pixels. Robolectric's legacy graphics mode draws nothing useful, so the class needs @GraphicsMode(NATIVE). That applies to the claim test as well, which I expect to be harmless. AppHarness.screenshot is the capture call, and it needs a look to confirm it writes somewhere the build keeps. The tab click finds the tab by position, so it breaks quietly if the tab order changes. I accept that because the tab strip's children have no ids of their own to click by.

Alongside this, StubServers starts social.TestSocialServer instead of SocialServer. That server adds /test/wallet, so tests can set a user's coins and fuel over HTTP. The test-only path stays out of the stub itself, and the log file keeps the SocialServer name so anything reading that log still finds it. This test does not need setCoins, since a new user already has nothing. The waits use waitUntil rather than immediate checks because the wallet values arrive asynchronously.